Each DAO's insert method hand-writes its own "INSERT OR ABORT" SQL and lists every column and field in order. Adding or renaming a column means editing these strings by hand, and they drift easily. Inserts should go through one shared, per-entity insertion path.

Today RevisionDatabase.insert calls DaoSupport.write around DaoSupport.insert with a literal statement for LedgerRevision. That statement names eleven columns, using nullif(?, 0) for id, and binds r.id through r.paidAmount positionally. The same pattern repeats in the customer, vendor, transaction, purchase, product and attachment DAOs, each with its own column list. Nothing ties the bound argument order to the column order except careful typing. I want insert to pass the database, an EntityInsertionAdapter and the entity to a DaoSupport.insert overload, and let the adapter own the SQL and the bindings.

The adapter is picked by an integer, 16 for LedgerRevision. What those numbers mean is unclear from here, so I need to check that 16 really maps to the LedgerRevision statement and that no two entities share a number. The overload probably also has to open the write transaction that DaoSupport.write used to handle. A test should insert a revision with id 0, confirm the returned id is a fresh rowid, and read back every field, including paidAmount and lineCount, exactly as written.